MyFavoritesViewModel no longer matches the APIs it relies on. It is not marked for Hilt injection, so it cannot be obtained through the Hilt view-model factory like the other screens. It also still calls the old auth-state accessor and builds the player favorite-count delta with the old field names. It needs to build and behave the same as before against the renamed APIs.

Today MyFavoritesViewModel has an @Inject constructor but no @HiltViewModel annotation, so the Hilt view-model factory does not supply it. I add the annotation and its import. While loading, it reads the auth state once with authRepository.getAuthState().first(). The repository now exposes the state as a property, authState, so I switch to authRepository.authState.first(). The one-shot behaviour stays: only the first value is read. Without an authenticated user, the spinner is cleared and any lists already shown remain.

The player toggle publishes a FavoriteCountDelta.Players built with teamId and an explicit playerId = null. The Players fields have been renamed. DetailsViewModel and PlayerViewModel now pass playerTeamId and linkedProgramId. I pass playerTeamId = player.teamId and drop the explicit null. That assumes the other parameters have defaults, which I still need to check in the model. I also tighten the comment so it no longer claims a null player id is sent. The delta sign stays the same: -1 when the player was followed, +1 otherwise. A test should cover both directions. It should assert the published delta value and playerTeamId for a follow and an unfollow. It should also check that the load path does nothing beyond clearing the spinner when authState's first value is not Authenticated.